Components implement event lookup under different method names (getEvent, createEvent, events, resolveEvent), and some still use the old EventPayload type. Every component should expose its event streams under one consistent name on ComponentEventAccessor, so binding code can resolve any component's events the same way.

In SlidingButtonViewV2, getEvent maps "SLIDE_COMPLETED" to a stream from slidingButtonView wrapped in an EventPayload2 with DefaultSlidingButtonViewV2Events. Any other name goes to ComponentEventAccessor.super.getEvent. Sibling views spell the same override differently: TimedButtonView uses createEvent, SwitchView and StepperView use resolveEvent, FenreTorView uses events. The interface is being settled on a single default, getEventStream(String), which returns a LoadError for unsupported types. Each override and its super call has to follow that name, or it no longer overrides anything. I am only renaming. The SLIDE_COMPLETED branch and its mapper stay as they are, because behaviour should not move.

Other implementers, such as TagView and TappableView, also need their EventPayload imports moved to sdui.events.EventPayload2. Any callers of the old names probably need updating too, and I still need to check them. A test should confirm that SLIDE_COMPLETED yields LoadSuccess, and that an unknown or null name reaches the interface default's LoadError.